In horizontal lists, the divider drawn between items does not always fill the gap reserved for it. When the divider drawable's intrinsic width and height differ, it is drawn too wide or too narrow, overlapping items or leaving blank space. The divider should exactly fill the reserved gap.

In drawHorizontal, each divider starts at the child's right edge plus its right margin. Its right edge is then placed by adding mDivider.getIntrinsicHeight(). The doc comment itself says getItemOffsets reserves getIntrinsicWidth for the horizontal case, so the drawn width and the reserved width only agree when the drawable is square. A thin vertical line, say a few pixels wide and much taller or unbounded in height, gets drawn at the wrong width. The fix is to use getIntrinsicWidth here, which is the dimension that matters for a horizontal layout. Changing getItemOffsets to height instead would be wrong, because height is the divider's length along the cross axis, not its thickness.

I also rewrite the comment so it describes the matching behaviour instead of the mismatch. The vertical path and getItemOffsets probably already pair height with height, but that still needs a look. A test should use a drawable with unequal intrinsic width and height and check that the bounds width equals the reserved right offset.